Two public constants in `Constants` have misspelled names: the horizontal-centre gravity constant is missing its final "L", and the verification-bind function code drops an "I" from "VERIFICATION". The gravity comment repeats the first typo. Callers should be able to refer to these by their correctly spelled names. The misspellings make them hard to find and easy to mistype.

Today `Constants` declares `GRAVITY_CENTER_HORIZONTA` with value 12 and `FUNC_CODE_VERIFCATION_BIND` with value 101. The Javadoc above the gravity flags spells it CENTER_HORIZONTA too. I'll rename both to their proper spellings, keep the values exactly as they are, and fix the comment. I could add correctly named aliases and keep the old names, but that leaves two names for one value and the typo stays in autocomplete. These are `static final int` literals, so the compiler inlines them at use sites. Any class compiled against the old names keeps working until it is rebuilt, and then it fails loudly rather than silently.

Every reference has to move with the rename. I know the function code is used in `YoFiViewBuilder`'s switch, in `FloatView` when it builds the bundle, and in two `setResult` calls in `VerificationBindView`. I still need to search for any users of the gravity constant. A build that compiles cleanly is the main check. A test could also confirm that opening function code 101 still produces a `VerificationBindView`.